In the live list, a row for a stream with no cover image sometimes shows another stream's picture when scrolling, because recycled rows keep their old image. Long-pressing a row also fires its normal click as well. Rows without an image should show the default head, and a long press should only do the long-press action.

In the bind code, Picasso loads live.getImg() into iv_live_img only when the URL is non-null and non-empty. Otherwise nothing touches the view. With recycled view holders, the ImageView keeps whatever the previous item loaded. A Picasso request still in flight for that view's old item can also finish later and overwrite it. So in the empty-image branch I cancel any pending request on iv_live_img and set R.drawable.default_head directly. Just setting the drawable would not be enough if a late load lands afterwards. Passing a null or empty path to Picasso is awkward, so an explicit else branch is cleaner.

The onLongClick listener calls mCallback.clickFromLives(v, position, 2) and returns false. That leaves the event unconsumed, so the regular click probably fires too. Returning true consumes it. A test should scroll a mix of items with and without images and check that the no-image rows show the default head. It should also check that a long press triggers only the type-2 callback.